The download callback interfaces in e_2 have opaque names: e_2.f_2 and e_2.g_2, each with methods simply called a. Anyone writing or reading a progress or completion listener can't tell what each method means without digging into e_2. The interfaces and their callbacks should have descriptive names so listener code reads clearly.

CsvDownloadProgressListener implements e_2.f_2 and overrides a(long downloaded, long total). When total is above zero, it reports a percentage through CsvDownloadListener.send with code 1. CsvDownloadListener implements e_2.g_2 with two overloads of a. The no-argument one sends code 2 and, if that succeeds, loads vpnlist.txt on a new thread. The Exception one prints the stack trace and sends code 0 with csv_file_error. Overloads all named a hide which callback is which. I'm renaming the interfaces to OnProgressListener and OnDownloadListener and the methods to onProgress, onDownloadComplete and onError. I'm keeping the existing signatures rather than restructuring, so the change stays purely a rename.

The renames have to land in e_2 itself and in every call site that invokes these callbacks. Otherwise the @Override annotations stop compiling or a callback silently never fires. Any other implementers of these interfaces probably need a look too. Behaviour must not change. A test should pin that progress is reported only when total is positive, that completion triggers loading, and that an error sends the csv_file_error message.